The custom tip entry has two problems. Amounts typed with a comma as the decimal separator, as many locales do, fail to parse when confirmed. The maximum-amount check also rounds input to a whole number, so values just above the limit get through. Comma input should be accepted, and the limit should be enforced at the currency's real decimal precision.

In `confirm`, the text goes straight into `toBigDecimal(maxDecimalPlaces = maxDecimalPlaces(currency))`. That is probably a strict dot-decimal parse, so "5,50" comes back null and is treated as an explicit no-tip choice. Normalizing the comma to a dot before parsing fixes this without changing how empty input is handled. In `filterInputText` the limit check parses with `maxDecimalPlaces = 0`. That rounds half up to a whole number, so against a maximum of 200, "200.4" becomes 200 and passes even though it is over the limit. I'll parse with `params.maxDecimalPlaces` instead, so with two places "200.01" is caught and the input is replaced by "200". The comment needs rewriting to match. I'm not adding a separate unrounded comparison because using the configured precision keeps the check in line with what `confirm` accepts.

Still to check: whether `withoutForbidden` can contain a comma at this point. If it can, the filter's parse needs the same normalization. Tests should cover comma input confirming to the right value, "200.01" clamping to "200" with two places, and "200.00" staying as typed.